Other parts of the app cannot tell whether the video wallpaper service is currently alive. They need a simple, reliable way to check this, for example to decide whether to send a video change or show the wallpaper as active, without guessing or querying the system.

The service currently has no way to report whether it exists. In onCreate it sets context, builds an IntentFilter for "change_video" and registers changeVideoReceiver, using RECEIVER_NOT_EXPORTED on SDK 33 and above. onDestroy unregisters that receiver. Callers elsewhere probably broadcast "change_video" without knowing whether anything is listening. The lightest fix is a static boolean on VideoWallpaperService that tracks the service lifecycle. I set it to true in onCreate and to false in onDestroy, next to the receiver registration and unregistration, so it matches the window in which the receiver is registered.

I am tracking the service and not the engine. A wallpaper service can host several engines, for example a preview engine, so engine state would give the wrong answer. The flag only lives for the life of the process. After a process restart it defaults to false until onCreate runs again, which is fine for in-app checks. The callers that will read it still need a look, and a test should confirm that the flag flips to true on create and back to false on destroy.